The file server tests leave three gaps. Nothing checks that an upload sent before logging in is refused, shows the login page and writes no file. Nothing checks that logging in twice from one client and then logging out really logs that client out. And the upload button test only uses a plain ASCII folder name, while a real browser sends the page's path percent-encoded. The tests should cover all three, so that regressions in login handling or path decoding are caught.

Today the login test in `FileServerTest` checks only a few things: `/device` shows the login page before login, a wrong password returns "PasswordWrong", one correct login redirects with 302, `/device` then shows `progress-circle`, and logout brings the login page back. Nothing sends an upload while unauthenticated. I add a multipart POST to `/upload/?internal=true` aimed at the storage root. It must return the login page and leave no `x.txt` behind. Otherwise an upload from an unknown client could write to disk, and a test run would never notice.

I also log in twice before logging out. The server keeps authorized clients in `authorizedAddresses`, which is an `ArrayList` today. A second login probably adds the same address again, so one logout may leave a copy behind and the client stays logged in. That list is becoming a synchronized set. The test should pin the outcome and not the data structure: both logins give 302, and after `/logout` the device page shows `loginButton` again.

For the upload-button case, the folder is now "Música (1)" and not "Music (1)". I build the page path with `Uri.encode`, keeping "/", "(" and ")" literal, so the space and the accented letter are encoded the way a browser would send them. The parentheses still check that the name is not treated as a regular expression. The encoded string goes into both `uploadFilepath` and `uploadFilepathRoot`. The later checks on that folder's contents then show whether the server decodes the path and writes `big.bin` into the real folder, not a percent-named one. Whether the upload handler decodes both fields still needs a look.